The policy-loading request chain in PrivacyActivity is cluttered with redundant casts, `((r) request)` and an outer `(f_2)`, plus the imports that exist only for them. Clean it up so the request reads as a plain fluent chain while loading and displaying the policy works exactly as before.

Right now the request `p.n("api/getPolicy")` is cast to `r` before calling `b(PolicyModel.class)`. The result of `g(h_2.c(this))` is then cast to `f_2` before subscribing with the `g.a.a.g.a<PolicyModel>` callback. The variable is already typed `p`, and `d(...)` is called on it with no cast. I think `b` is reachable on `p` directly and `g` already returns something that exposes `a(...)`. If so, both casts are noise. They also make the line hard to read and pull in `f_2` and `r` just for the casts. The real code still needs a look to confirm those return types before the casts go.

I'll drop both casts and the two now-unused imports. I'll keep `p` and `h_2`, which are still used. The chain, the `umengid` parameter, the lifecycle binding via `h_2.c(this)` and the callback, including `hideLoading()`, stay unchanged, so runtime behaviour should be identical. The main check is that the file compiles without the casts. A quick manual run should confirm the policy page still loads and the loading indicator is dismissed.